After taking a photo, the camera screen only updates its gallery thumbnail and never opens the picture review. The shutter should open the review on the photo just taken. A saved collage should do the same. Tests should reach the review the way a user does.

Today, once a picture is saved, CameraActivity only sets the thumbnail. Nothing starts ShowPictureActivity, so the tests build it directly. They write a fake photo file and pass it through the "saved_image_file" extra. That proves the review works, but not that a user can ever get there. I'll have showSavedPicture start ShowPictureActivity. It will pass the path and the layout's rotation offset, and use FLAG_ACTIVITY_CLEAR_TOP so stacked reviews don't pile up. A collage saved while the screen isn't at hand will ask for the latest file through a local broadcast. If there is no latest file, nothing opens.

In the tests, the shared review helper should go home, open the camera, tap the shutter and assert that the next started activity is ShowPictureActivity. That means CameraActivityTest has to expose addCameras, openCamera, tap and idle. In this share test, homeClosesTheScreensBehind should take its review from that helper. It should read the file path back from the review's intent instead of writing its own photo.